The crop growth procedure for onion, garlic and leek is full of redundant casts. Registry lookups are wrapped in `(Block)` both where a block is compared and where the target block is picked, and every property copy wraps its result in `(BlockState)`. The compiler and IDE flag these as unnecessary, and they make a long, repetitive method harder to read and maintain. I want the procedure cleaned of those casts, matching the same tidy-up in the other procedures. Growth behaviour must stay exactly as it is for every crop and stage, and the build must stay clean.

The procedure runs three independent chains, one each for onion, garlic and leek. Each chain checks the block at the given position against a stage block from `ModernxlIiModBlocks` and requires the block below to be `Blocks.f_50093_`. When a branch matches, it builds the default state of the next stage's block and copies across every property the new block shares with the old state. It then writes the result with `m_7731_` and flag 3. At each step the registry result is cast to `Block`, and each `m_61124_` result is cast to `BlockState`. The same pattern repeats eight times: three onion steps, three garlic steps and two leek steps.

The `(Block)` casts add nothing. Comparing `m_60734_()` with the registry value is a reference identity check, and a cast does not change which object is compared. Assigning `.get()` to a `Block` local needs no cast as long as the registry entry is typed as a block, which is probably the case because the other procedures in this tidy-up already compare against `.get()` with no cast. The `(BlockState)` cast on the `m_61124_` result is the same kind of noise, because `_bs` is already a `BlockState`. Dropping all of these leaves the control flow, the targets and the write flags unchanged.

I keep the casts that still do work. `(Comparable) entry.getValue()` and `((Property) entry.getKey())` stay because this method iterates with a raw `Iterator` over a raw entry set. Without them the property copy would not type-check. I could also convert the loop to a typed for-each over `Map.Entry<Property<?>, Comparable<?>>`, which is how the blinds procedure is written. I am not doing that here. It would be a separate change in scope, it would touch the raw `Property _property` lookup, and it would widen what needs reviewing in a file where I only want to remove dead casts. The eight copies of the stage step are a fair complaint, and the comments say so, but pulling them into a helper also belongs in its own change.

The main edge case is the `m_61124_` call. Its arguments are raw, so I need to confirm the compiler still accepts assigning the result straight to `BlockState` without the cast. If it does not, that single cast has to stay. The existing `try`/`catch` around the property copy stays, so a property whose value does not fit still leaves the default in place and the remaining properties are still copied. The ordering guarantees also stay as they are. The `if`/`else if` structure means a crop advances at most one stage per call. Once an onion branch has written a position, the later garlic and leek checks read an onion block and do nothing. Leek still has no step out of `LEEK_STAGE_2`.

Other procedures get the same treatment. The blinds procedure drops `(Block)` around registry lookups, and the sound and particle calls drop `(SoundEvent)` and `(SimpleParticleType)`. Imports that become unused, such as `Block`, `SoundEvent` and `SimpleParticleType`, go in those files. In this file `Block` is still used for the `_bl` locals, so its import stays.

The real check is that everything compiles with no new warnings and no errors from the removed casts. Beyond that, a behavioural check should confirm that each crop still advances exactly one stage per call only when the block below is `Blocks.f_50093_`. It should cover onion 0→1→2→3, garlic 0→1→2→3 and leek 0→1→2, confirm that `LEEK_STAGE_2` stays put, and confirm that shared properties carry over to the new stage's state.